The before/after chart's method name is misleading. The method that draws a dashed "before" line and a solid "after" line around a zero limit line is called as if it only sets the before data. It actually plots both series. Anyone reading the fragment or the chart class can misjudge what the call does. I'd like the method named after what it really draws, with behaviour unchanged.

In the fragment's chart setup there are two branches. One calls setBeforeAfterData with before and after values plus upper and lower bands. The other branch first resets the renderer to a plain LineChartRenderer and then calls setBeforeData. Its arguments are before times and values, after times and values, the series colour, the period's day count, the event label and colour, and the series label. The chart class documents that method as plotting a dashed before line and a solid after line around a limit line at zero. So the name setBeforeData understates it: it draws the after line too. I'm renaming it in the chart class to setBeforeAfterLines and updating this call site to match.

A pure rename keeps the signature, the argument order and the renderer reset exactly as they are. I prefer it over folding this path into setBeforeAfterData, because that method takes band arrays this branch doesn't have. Other callers of the old name probably exist and still need a look, or the build breaks. No runtime behaviour changes. A test or manual check should confirm that the no-band branch still renders the dashed before line, the solid after line and the zero limit line with the same labels and colours.